The paid-reimbursements fragment can crash when a network refresh finishes after its view has been torn down, for example when the user leaves quickly. The list can also be swapped out on a background thread while the screen still shows it. Late results should be ignored once the view is gone. When there are entries, the summary area should reliably become visible again after an earlier empty result hid it.

Right now the background response handler assigns a fresh ArrayList to workflowInfoArrayList and fills it off the main thread, then posts a Runnable to myHandler that touches listview, text1 and builds a WorkflowAdapter. The field is therefore swapped while the UI may still be reading the old list, and if the fragment's view has been destroyed by the time the Runnable runs, listview and the other views are probably null, giving a NullPointerException. The error path has the same problem: it posts initview() with no check. I'll build the rows into a local final list and only publish it to workflowInfoArrayList inside the posted Runnable, so the field is written only on the main thread. Then I'll bail out when listview is null, which I'm using as the marker that the view is gone. That is cheaper than tracking a separate flag or cancelling requests.

The "0" branch probably hides layout, and nothing in the non-empty branch shows it again, so after an empty response the summary stays hidden. I'll set layout visible next to listview. Whether onDestroyView actually nulls listview still needs a look; if it doesn't, the guard does nothing. A test should refresh, destroy the view before the post runs, and confirm no crash. It should also confirm that an empty result followed by a non-empty one shows both the list and the summary.